Key handling in GameView's key-to-action mapping, and in the screens and sprite code that read its result, compares against bare numbers like 49, 53, 8 and 42. Nobody can tell which key or game action each number means, so the input code is hard to review and easy to break. Readers should be able to see the intended key or action at a glance, and behaviour must not change.

Right now GameView's switch maps raw key codes to game actions with bare numbers: digits 49–57, 42 and 35 in, and results of 0, 1, 2, 5, 6, 8, 42 and 35 out. Canvas already has named constants for these: KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND for the codes, and UP, LEFT, RIGHT, DOWN and FIRE for the actions. Because GameView extends Canvas, it can use them without a prefix. The numbers match, so this is a rename only. I keep -6 and -7 as they are, because they are device soft-key codes with no Canvas constant. Corner digits still map to 0.

The numbers also appear where the result is used. GameScreen, PlayScreen and Sprite compare against 1, 2, 5, 6, 8, 35, 42 and 48, so they get the same constants through a Canvas import. Sprite's range check over digit keys becomes KEY_NUM0..KEY_NUM9, and the numbers stay the same. A test should check that every key still returns the same action value as before.